Chapters that are exactly two pages long page incorrectly. With volume-key paging, pressing down on the first page leaves the chapter instead of showing the second page, and pressing up on the second page leaves it backwards instead of returning to the first. Dragging the progress bar in such a chapter always shows the first page and snaps the bar to the end. The reader seems to treat these chapters as if they were single-page ones. Two-page chapters should page and seek like any other multi-page chapter, and true single-page chapters should keep behaving as they do now.

The seek bar's max is totalPageNum - 1, so a two-page chapter gets max 1. A single-page chapter would naturally get max 0, but per the code comments its max is forced to 1 and its progress pinned to 1, probably somewhere outside these two update paths. Both kinds of chapter therefore end up with max 1. The volume-key handlers tell them apart with getMax() > 1, and the seek-bar drag handler does it with getMax() == 1. Both checks catch two-page chapters by mistake. Down on page 1 skips straight to resumeView, and up on page 2 goes to pauseView. A drag resets lastProgress to 0 and puts progress back to 1, so the chapter always opens on page 0.

The max value cannot answer the question "is this a single-page chapter" once the single-page case has been pinned to the same value. Rather than change the pinning, which the drag handler and other code probably rely on, I want to keep a boolean field that records whether the chapter really has one page. I set it from the real page count in both places that configure the bar: totalPageNum == 1 in the page-bean path, and totalPage == 1 in the path that takes totalPage and pageNumber.

I set the flag before calling setMax. Changing the max can clamp progress and fire the change listener, and that listener should already see the right value. The volume-key checks switch to !singlePage. The drag handler keeps its getMax() == 1 test and also requires singlePage. That way a stale flag cannot force page 0 on a chapter whose max is not 1. The path that takes totalPage and pageNumber returns early on invalid input, so in that case the flag keeps its previous value, the same as the max does.

A test should open a two-page chapter. Volume down on page 1 should show page 2, and volume up on page 2 should return to page 1. Dragging should land on the page chosen. A single-page chapter should still never step within the chapter, and a drag there should still show page 0.